The debug PoW benchmark, and several other coroutine call sites, pick their dispatcher through unclear accessors like `a0_2.a()`. Nobody can tell which thread pool runs the work. The benchmark should clearly run off the main thread, on the standard dispatcher meant for CPU-bound work.

Right now `runPowBenchmark` wraps its loop over levels 15 to 20 in `withContext(a0_2.a())`. It is unclear what `a0_2` is. Nothing in the name says which dispatcher it returns, so a reader cannot tell whether the `computePow` runs in this repeated, timed loop are on a background pool or the UI thread. The same pattern shows up elsewhere: `a0_2.a()`/`b()`/`c()`, `x0_2.b()`/`c()`, `Dispatchers.a()`/`b()`. Those call sites map consistently to Default, IO and Main respectively.

I want to name the dispatcher directly rather than keep or wrap the accessor. The benchmark is CPU-bound hashing, so `Dispatchers.Default` fits better than IO. I swap the import for `kotlinx.coroutines.Dispatchers`, and the loop body and the `Ref` timing logic stay as they are. Other files need the same replacement, each keeping its current role. After that I still need to check whether `a0_2`/`x0_2` have any callers left. A quick check worth keeping is that the benchmark does not run on the main thread.